The SMS sending screen misbehaves in a few situations. If the user leaves the screen while a run is still going, the delivery-report listeners stay registered after the screen is gone. A permission request the system interrupts, which returns with no answers, is treated as if it had been granted. A phone with no active SIM can fail when the SIM picker opens. For long texts that go out in several parts, only the first part's report is checked. The run should finish and be stored after the user leaves, reports should stop reaching the screen, an interrupted request should do nothing, no SIM should mean an empty picker, and every part's report should count.

As it stands, MessageSendingFragment registers sentReceiver and deliveredReceiver on the activity, but its onDestroyView only calls super and never unregisters them. If the user backs out in the middle of a run, the io work keeps sending and the reports keep arriving at receivers whose rows are gone. validatePermissionResult starts from 0 and loops over the arrays, so an empty result, which is what an interrupted request delivers, comes back as "nothing denied" and the caller goes on as if the permission had been granted.

In the fragment, I track whether the receivers were actually registered, with a flag, and unregister both in onDestroyView only when they were. Unconditional unregistering would throw if the view goes away before sending ever starts. I leave the run itself alone: stopping it on destroy would lose messages the user asked to send, and the run already stores its results on its own. For permissions, the smallest fix is to make an empty grantResults return -1 and have the callers ignore -1. Special-casing emptiness in every caller would duplicate that check. I also need to confirm that the SIM-list path handles getActiveSubscriptionInfoList returning null. It probably needs a null-to-empty fallback so the picker can open with no rows.

To test leaving mid-run, MessageSendingTest has to keep the ActivityController and not only the activity, so that it can drive pause, stop and destroy. The new test waits until the first text has gone out, then destroys the activity. It then asserts that the application has no receiver for a "SENT_RECEIVER" intent, and that the second recipient, "222", still ends up stored. The stored helper currently returns as soon as the row count matches. I add a settle after that wait, so that the pending Rx work from the run finishes within the test and does not leak into later assertions.

The multipart case needs a stronger test. Today it sends 160 'x' characters and only checks that the number of sent intents equals the number of parts, then fails the first report. That would pass even if later parts were ignored. I switch to 75 Cyrillic letters, which go out in two parts, and assert exactly two sent intents. The first part reports RESULT_OK and the second reports RESULT_ERROR_NO_SERVICE. The row must still show ic_failed_sms, which means a late failing part has to override an earlier success.

For the permission edge cases, I extend noDataAndDeniedPermissions. With READ_PHONE_STATE denied, I start the screen and cancel the request, and the latest dialog must still be the earlier denied dialog, so nothing new appears. This needs a helper in TestSupport that delivers a request with empty arrays. I still need to check whether that helper exists or has to be added next to answerPermissions. Then I set the subscription list to null, start again, grant request code 104, and assert that simListRecyclerView's adapter has zero items.

TestSupport now also routes RxJava's global error handler into a queue, and await fails with "the app crashed" when anything arrives there. That matters here: an error raised from a receiver or the io thread after the screen is destroyed would otherwise pass silently in Robolectric, even though on a device it ends the app.